Writing data to a ZooKeeper path sometimes fails, or quietly does nothing, when the node or one of its parents is created by another client at the same moment. The write should still succeed if the node ends up existing. If the node really cannot be created, the caller should get an explicit error response rather than an apparent success with no data stored.

In the create-path logic, each non-blank segment is checked with checkExists and then created with creatingParentsIfNeeded if the stat is null. Another client can create that same node between the check and the create. When that happens, create throws KeeperException.NodeExistsException and the whole attempt aborts, even though the node we want is now there. I'll catch NodeExistsException around that create and ignore it, since an existing node is exactly the goal. I won't change the check-then-create flow itself, and I'm leaving other exceptions to propagate as before.

In both write methods, setData currently runs only inside `if (existOrCreate(path))`. When existOrCreate returns false, the method skips the write and still reaches its normal return, which probably reports success. I'll invert the check so that a false result returns ZooResponse.err("create node failed") early, and setData runs otherwise. Returning from inside the try still goes through the finally, so the client goes back to the pool. I still need to confirm what existOrCreate returns on each path and that ZooResponse.err exists with that signature. Tests should cover three cases: a node created concurrently between the check and the create still gets its data written; a forced existOrCreate failure returns the error response and never calls setData; and the client is returned to the pool in both cases.